The player activity base class is hard to read and carries dead weight. It looks up about two dozen views in its setup method only to throw them away, and its constructor builds an Intent that nothing uses. A helper that installs the insets listener has a name styled like a macro. Literal numbers stand where named platform constants exist: an opaque black colour, orientation 1, and -1/-2 for layout sizes. I want this class cleaned up so it reads clearly and carries no unused work, with no change at all to what the player does on screen.

Right now BasePlayerActivity declares DEFAULT_FLAG as a static final int and assigns it 0 in a separate static block. Its constructor only does `new Intent()` and discards the result. The setup method calls findViewById for many views and stores the result in local variables: containerInnerLayout, gestureLayout, brightnessLayout, volumeLayout, seekLayout, the status, option and item views, and others. None of these locals are read again in that method, so each lookup is wasted. The helper `_WINDOW_INSET_MARGINS` installs an InsetsPaddingListener with DEFAULT_FLAG on a view. Its name is misleading, because the listener applies padding, not margins.

None of this is a bug, and I don't want this pass to change behaviour. DEFAULT_FLAG becomes a plain initialised constant, which makes it a compile-time constant. That is harmless for an int that is 0. The constructor goes away entirely, and with it the last use of the Intent import, so that import goes too. I still need to check that nothing else in the class refers to Intent. Dropping the unused lookups is safe because findViewById has no side effects that matter here. The fields that are kept, such as closeCardRow, emptyArea1 to emptyArea4, buttonBar and pipLayout, stay assigned in the same order. The ImageView and TextView imports stay, because fields like gestureIcon and positionText still use them.

I'm renaming the helper to applyInsetsPadding, since that says what the listener does. The alternative is to inline `setOnApplyWindowInsetsListener(new InsetsPaddingListener(DEFAULT_FLAG))` at each of the four call sites. controlsLayout already does it inline. But a named method keeps the four calls short and keeps its doc comment in one place. The method is public, so I need to search the rest of the project for callers of the old name. Subclasses of this base activity are the likely place to find them. I expect there are none, but I'll verify.

Next, the literals. `0xFF000000` becomes Color.BLACK, which has the same value, and Color is already imported because Color.TRANSPARENT is used. Orientation `1` becomes Configuration.ORIENTATION_PORTRAIT, which is 1. I need to confirm that Configuration is imported. If it isn't, I add the import. The `-1` and `-2` layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment explaining -1 and -2 redundant, so I cut it down to the part about how split fills each axis. I also reword the applyZoom doc comment so it no longer speaks of "orientation 1".

I'm leaving the raw resource IDs passed to findViewById alone. Replacing them with R.id names would need the matching resource names, and I can't confirm those from this class, so it belongs to a separate pass. The 270 px crop enlargement and its comment also stay as they are.

To test this, the behaviour should match before and after. The root background is still opaque black. The four layouts still get padding from system bar insets. After a rotation, applyZoom still sets isLandscape to false only in portrait. The split, crop and default zoom modes still produce the same width and height params. A quick check on a device with Android S or later for the insets path, plus a rotation with and without the "Zoom in portrait mode" preference, covers the changed code. A clean compile shows that no removed local was used.